The login screen's call to the shared login content composable goes through the holder class `LoginContentKt`. That holder is being renamed to `LoginContent` in other files, so this call site will stop resolving once that lands. The login screen needs to keep building and rendering the same content, with the same arguments and composer flags as today.

In `LoginScreenKt`, the composable body calls the static `LoginContent` function on `LoginContentKt`. It passes `viewModelInternal`, its `getUiState()`, the `navigationButton` slot, the composer and a repacked flag value. The comment explains that value: the navigationButton bits shift from 4-6 to 7-9, and the view model bits shift from 13-15 down to 1-3. The function is probably now reached through a class named `LoginContent`, so this reference has to point there. Nothing else at this call site changes.

I only swap the owner class. The arguments and the bit arithmetic `dirty << 3 & 896 | dirty >> 12 & 14` stay exactly as they are, because the callee's parameter order and flag layout don't change. The surrounding `o_2.H()` / `o_2.P()` bookkeeping also stays. I still need to search for other callers of `LoginContentKt` elsewhere and confirm the renamed class keeps the same static signature. A test should check that the login screen still compiles and composes, driving `LoginContent` with the view model's UI state and the supplied navigation button.